The selection dialog's "add to" button goes by different names depending on which listener updates it: `addButton` in some places, `addToPlaylistButton` or `addToView` in others. The delete and select-all buttons have the same split. One consistent name for each dialog button is wanted, so that every list and grid updates the same fields.

In this item-click listener, tapping a row during multi-select flips its selected state. It then writes "Delete(n)" and "Add to(n)" onto the dialog's buttons and switches the select-all label to "deselect all" once `areAllSelected()` is true. Here the add-to button is reached as `addButton`. Other listeners reach the same button as `addToPlaylistButton` or `addToView`, and `VideoItemClickListener3` uses `deleteView` and `selectAllView`. These are all aliases for the same dialog controls. Keeping them in sync is error-prone.

I'm settling on `addToButton`, `deleteButton` and `selectAllButton`, which match the names most callers already use for delete and select-all. In this file only the add-to reference changes. The count logic and the select-all toggle stay as they are. The dialog class probably needs its fields renamed to match, and I still need to check that no remaining caller uses the old names. The check that matters is that everything compiles. After that, a test should confirm that tapping rows and using select-all/deselect-all still update both counts and the select-all label.